The video playback screen keeps the current course id in a field called `id_2`. It also keeps a duplicate local copy of that id in `initData`, and the detail-loading method spells its parameter `resouceId`. These names make the code hard to read and easy to misuse. Rename things so the id's purpose is obvious and the typo is gone. Loading, collecting and the related-list request must behave exactly as before.

Right now `initData` reads the "id" extra into a local `id`, copies it into the field `id_2`, and checks the local for null or empty. If the check fails, it shows the toast and calls `finish()`. Otherwise it calls `getResourceDetail(id_2)`. The related-recommendation request runs outside that branch either way. The collect button's click handler passes `id_2` to `changeCollectStatus` with type 2 when `collectState` is true and type 1 otherwise. `collectState` itself changes only in the success callback. Neither the name `id_2` nor the local copy says that this is the video/course id. I'll rename the field to `videoId`, assign the intent extra to it directly, and drop the redundant local. The emptiness check then runs on the same value that gets used, which removes any chance of the two diverging later. I'll also fix the `resouceId` parameter to `resourceId`. Its only use is the repository call, so nothing else moves.

I'm keeping this a pure rename. The null/empty check, the toast text, the ordering relative to the related-list call, and the 1/2 collect types all stay as they are. I'll tidy the comment about `collectState` without changing its meaning. I still need to check whether anything else in the file references `id_2`, and every such reference has to switch to `videoId`. Because it's a rename, a test only needs to confirm the unchanged behaviour: a missing or empty extra finishes the activity, a valid id loads the detail, and toggling collect sends the correct type with that id.